The home screen has two display problems. The tag row includes tags that have posts but no image, such as Knowledge, which leaves empty-looking cards. Hadith card titles also run at full length and crowd the cards. The tag row should list only tags that have an image. Long card titles should show their first 10 characters followed by "...", while the full title is still passed on when a card is opened.

Today `DataStore.getTagsGridList()` probably hands the home screen every tag with posts, so Knowledge (id 6), which has posts but no image, gets a card in the tag row. I want to filter on the image in the grid list itself, not in the row's adapter. That keeps `getTags()` complete for the other screens and for the existing check that every tag's text carries a count in parentheses. The test should collect the ids from `getTagsGridList()` after launch and sort them, since order is not the point here, and expect exactly [1, 2, 3, 4, 5]. The missing image on Knowledge is worth a comment so the expectation reads clearly.

For the hadith row, the title view `front_hadith_title` probably gets the whole title today. I want to cut only what is displayed. The slide intent must still carry the full title, and the existing assertion that compares the `title` extra with `getTitle()` guards that. The test checks that the first card's text is exactly 10 characters plus "...". That assumes the fixture's first title is longer than 10 characters. Titles at or under the limit probably should stay untouched, with no ellipsis added, and I need to handle that case in the formatting code. Alongside this, the all-hadith list should show an entry saved twice only once. The Firebase list test covers that by saving the same entry twice.